When a send to the fan fails, because the fan stops answering or a write is refused, the progress dialog closes and the user is told. But the send is not really over. It can report failure again later, for example when the link drops. The next send also does not number its entries from the first. A failure should end the send the way Cancel does.

Today the `onFailed` listener only dismisses `mProgressDialog` and tells the user. It does not touch `mSending`, leaves the `checkTimeout` watchdog posted on `mHandler`, and keeps `sendcountttt` at whatever count it reached. The comment near the write in the send path says the same: a refused write just calls `sendFail()`, and the send state is left as it was. So after a failure the watchdog can still fire, and a later event such as a dropped link may report again. The next send also picks up the stale count, so its progress text does not start at ①.

I want failure to end the send exactly as Cancel does. In `onFailed` I will call `setCancel(true)`, clear `mSending`, remove the `checkTimeout` callback and reset `sendcountttt` to 0, then dismiss the dialog as before. Putting this in the one listener covers both the silent-fan timeout and the refused write, because both go through `sendFail`. That is better than patching each call site. I will also update both comments.

The test should do several things. It sends several entries and lets the fan go silent, then checks that the dialog closes with the failure toast. It sends again and checks that the progress reads "①" of the new total. After the second failure, dropping the link should show nothing further.